The creation flow has fallen out of step with two shared types that changed elsewhere. The error result it checks for is now a more specific preferences error type, and the user lock now takes an extra owner argument. The flow needs to build and behave as before.

In the creation coroutine, the result branch lets three result kinds through to the error dialog and then dismissal: NoOpResult, EmptyResult and ErrorResult. Any other kind raises CommonHelpers.unexpectedState(). ErrorResult is probably being replaced by PreferencesErrorResult in the shared result hierarchy. If I leave the old check in place, that error result either fails to compile or falls into the unexpected-state throw instead of reaching the dialog. So I swap the instanceof check to the new type and update the comment next to it, which lists the accepted types.

The lock call also has to change. userLock.lock now takes an owner as its first argument. Elsewhere this flow passes null as the owner, meaning no owner, so I do the same here. The call still compares against suspendedSignal and returns it, and the state saving before the call stays as it is. A test should check that a PreferencesErrorResult still shows the error dialog and dismisses, and that an unknown result type still throws.